In the editor's text mode, the opening and closing transitions can leave the picture badly shown. While editing, the typed texts should show over the picture at full opacity. After tapping done, the picture carrying the new text step should be visible and fully opaque. Today the end of a transition only removes the temporary preview, so the picture can stay faded or hidden.

In CompositeEditView, when the preview animation ends, the end callback only removes previewView from its parent. In the attach path it also calls callback() first, and only then clears getIMGView().isAttaching and currentAnimator before removing the preview. Nothing at that point puts the real picture back. If the transition hides or fades imageView, or the live text stickers, while the preview stands in, they probably stay that way. The caller's callback also runs while the attach still reads as in progress.

I'll route both end paths through one end-of-transition action: CompositeEditAction for the plain preview and ActionRunnable for the attach. Each takes the view and the previewView, and ActionRunnable also takes the caller's callback. I still need to check that these actions remove the preview and restore the picture before running the callback. That keeps the cleanup in one place rather than repeating it by hand at each removeView site. In the attach path, the callback will now run after isAttaching and currentAnimator are reset, not before.

The test in EditorToolListTest needs to pin down both transitions. After typing two texts, exactly two TextStickerViews should be shown and imageView.alpha should be 1. After done, it should check that imageView is shown, its alpha is 1, and its currentBitmap is the step's cachedBitmap. This replaces the old check that no live text is shown.